The temperature-picker code is scattered across several unrelated packages, and its adapters and data source lean on opaque helpers with unclear names. The picker row types should live together as a single closed family that callers can match over exhaustively. The code should use plain Android resource and colour APIs so it is readable and easier to maintain.

Right now TemperaturesDataSource imports CookTempItem, CutItem, MeatItem and TempPickerSection from a `model` package. It takes string keys from `res.TemperatureConstants`. It exposes its factory through a `CreatorHolder` whose `creator` is set to the constructor reference. The section is filled with `setItems(items)`, and the code calls it only after every meat type is added. The adapters import the same kinds of item from other packages with unclear names, `b4` and `items`. Two of them set colours through an unclear helper, `i_2.v`. I want one sealed `TempPickerItem` hierarchy in `picker`, with the section holding a mutable `items` list. The data source should import from there, alias the app's `R.string` as TemperatureConstants so the existing map keys stay as they are, and assign `section.items` directly. The items are still set only after the full list is built.

I'm replacing the holder with a `@Volatile` `instance` and a nullable `creator` lambda on the companion object. Callers that still read `holder` probably need updating, and that is worth checking. In the adapters I'll colour text with `ResourcesCompat.getColor` and assert the `findViewById` results. Tests should check that the section contains every meat and that the temperature maps are unchanged.